The widget configuration screen builds its "update app cache" and "restore backup" intents from hard-coded action strings. These strings must match what the update service expects, and they use inconsistent package prefixes. The actions should come from one shared definition, so the screen and service cannot drift apart.

In the menu handler, case 316 creates an intent with the literal "de.beltano.circlelauncher.light.UPDATE_CACHE". Case 317 uses "de.beltano.circlelauncher.RELOAD_BACKUP". Both are passed to CircleLauncherUpdateService.enqueueWork. One has the ".light" segment and one does not, which makes it easy to mistype or change one side and have the service quietly ignore the work. I'm replacing both literals with references to shared action constants, ACTION_UPDATE_CACHE and ACTION_RELOAD_BACKUP on a Constants class, so every sender and the receiver use one value. This fits the other cleanups that swap magic numbers for named values.

The constants must keep exactly the current string values, including the prefix difference. Manifest intent filters or the service's action checks probably match on them, and that still needs a look. Any code in the service that compares against these literals should switch to the same constants. A test should pin down that each constant equals the old literal and that the service handles the intent sent for cases 316 and 317.